When a download is paused or resumed, the download row keeps its old status text, and the notification summary can lag behind. The rows and the notification should follow every database status change, so that tapping a row's status button pauses and then resumes it.

Both FetchManager.torrents and TorrentManager.taskFlow wrap their database-backed flows in distinctUntilChanged. Changes that touch only a row's status never reach collectors. The row test already works around this: it resumes from the menu because the row keeps showing 13. The cause is probably that the emitted lists compare equal across a status change, either through reused or mutated TorrentUi instances or through an equality that ignores status. I could dig into TorrentListFlow and TorrentUi to fix equality. Dropping the dedup is simpler and more robust, and it matches the taskFlow comment about each database change being seen by each collector.

The cost is extra emissions for unchanged data. The adapter probably diffs rows anyway, but the redundant updates still need a look. I remove distinctUntilChanged in both managers, along with the now-unused import here.

The row test should click the status button to pause, wait for status 14 together with the paused text, click again, and then wait for 13 together with the downloading text. The notification test should wait, after pause-all, until the summary reads "3 paused".